TabCommonAdapter cannot be used to show tab pages today: its only constructor hands the pager base class no FragmentManager, so pages can never be attached. Subclasses need a way to supply the FragmentManager, so that instantiated pages end up added to the host.

The protected no-arg constructor in TabCommonAdapter calls super(null) on FragmentStatePagerAdapter. That base class does its instantiateItem and finishUpdate work through the FragmentManager it was given. With null, instantiating a page has no manager to run a transaction through, so no tab fragment is ever attached. The cure is to accept a FragmentManager in the constructor and pass it straight to super. I considered keeping the no-arg form as well, but it can only ever produce a broken adapter, so I am replacing it outright. Any existing subclasses that call the empty constructor will then stop compiling and will probably need updating to pass a manager. I still need to look for them.

The test should build a real activity, for example under Robolectric, and give the adapter that activity's support FragmentManager. It should then run startUpdate, instantiateItem for position 0 and finishUpdate against a container that has an id, and assert that the returned fragment isAdded.